In SaveData, the two fields called levelByte and difficultyByte actually hold the player's team and the opponent's team chosen during match setup. The names mislead anyone reading the setup logic or the tests. They should be renamed to say what they hold, with no change in behaviour.

The setup handler in CricketCanvas moves through teams by stepping these two fields. When byteStatE is 1 it steps difficultyByte. When byteStatE is 0 it steps levelByte. Each is skipped past the other, with 7 as the limit, but when the opponent's team is 7, stepping the player's team can still leave both at 7. CricketCanvas also resets them to 0 and 1. SaveData writes both as bytes and reads them back. MatchTest already treats them as teams: "the opponent's team is skipped". So I am renaming them to playerTeam and opponentTeam across SaveData, CricketCanvas, RulesTest and MatchTest.

This is purely a rename. The read and write order in SaveData must not move, so existing saves still load. I am also keeping the odd mix on load, where one field uses readByte and the other uses read(), because changing it is outside this task. The tests should pin the same values as before: RulesTest round-trips 5 and 7, and MatchTest checks 2 and 0. Any other references to the old names still need a search.